ResourceHelper sits in the generic `util` package, which mixes it in with unrelated helpers. It should move into the `utils` package, next to the other resource-provider plumbing, so that Java and Kotlin callers resolve it from one consistent location. Every consumer must keep compiling after the move.

Right now this coffee-maker screen imports ResourceHelper from `com.telvivel.welvirix.app.util`, alongside DeviceInfo and MapUtils. I am relocating the class to `com.telvivel.welvirix.app.utils`. Every reference then has to point at the new package, or the build breaks. For this file the fix is only the import line. DeviceInfo and MapUtils stay in `util` and keep their imports. I could leave a deprecated shim class in `util` that forwards to the new one. That would be two homes for one type, though, and it invites drift, so I prefer updating every caller outright.

The less obvious part is the classes still declared in package `util`. They used ResourceHelper without any import, because they shared its package. Once it moves, each of them needs an explicit import added. The Kotlin side gets a property-style accessor on ResourceHelperProvider in a `utils.providers` package. Callers in other modules still need a sweep. There is no behaviour to test beyond a clean compile of every module that touches ResourceHelper.